The enum-list response type for the SYS0191 enum query is being moved out of the data DTO package into the network JSON response package. This file's remote enum search extension still references the old type. It must return the relocated type so the project compiles and stays consistent.

This extension on EnterRoomRepo, searchEnumsRemote, builds a request from a rule id and a module id. Empty ids become "*". It returns a TrpgNetworkResponse wrapping EnumsListResp from the sp DTO package. Elsewhere the API method queryEnumsByListNEW, RuleRepo.downloadRules, GameInfoLocalStorage, the result handler and the item DTOs are all switching to EnumsByListResp. That type lives in the net.json.response package. If this file keeps the old import and return type, its declared type no longer matches what TrpgApi returns, and the old import probably won't resolve once the class moves.

So here the fix is only the import and the generic parameter. The request-building logic and the "*" fallback stay as they are. A typealias is an option, but every other caller is being migrated directly, so I'll do the same. Callers such as handleEnums now read enumListInfo, and I still need to check whatever consumes this function's result. A compile check covers most of it. A test could also confirm that empty ids still send "*".